The node-setup calls in our composable lambdas go through `b0.r_2.B`, `t` and `x`, whose names say nothing about what they do. This makes the layout-emission code hard to read and review. Every call site should use one named runtime helper whose names describe each step.

Right now, after `createNode`/`useNode`, each layout block makes five calls. `b0.r_2.B` runs three times to apply a value through a `P0.f_2` setter (measure policy, local map, materialized modifier). `b0.r_2.t` takes the composite key hash and `P0.f_2.g`. `b0.r_2.x` takes `P0.f_2.h`. The receiver and method names give no hint of their roles. The same sequence is repeated in this lambda and in several other files. I want readable names without changing the order or the arguments. So every call site points at `RuntimeHelpers`, with `set`, `setHash` and `applyInit` matching the three roles, and each file imports `runtime.RuntimeHelpers`. I'm not inlining the composer operations at each site, because that would spread the same logic across every lambda.

The helpers have to behave exactly like the old `b0.r_2` methods, and I still need to check those bodies so the new helpers forward to them or copy them faithfully. The unshown files need the same sweep, so no mixed usage remains. A test should compose a layout and assert that the node ends up with the same measure policy, locals, modifier and key hash as before.